PlayerProfile has two misleadingly named accessors. getSettings() actually returns the higher-graphics flag, and getOptions() actually returns the music flag. Callers that load assets or apply options can't tell what they depend on. Callers should read the real flags directly, and the vague aliases should go away.

Right now BaseGameScreen calls AppScreen.getInstance().load(GameServices.getSaveData().getSettings()) from both resize() and resume(). getSettings() is just a boolean alias for isHigherGraphics(). Likewise, getOptions() only wraps isMusicOn(). Both names suggest a settings object, but each returns a single flag. That hides the fact that asset loading depends only on the graphics choice. The other path would be to keep the aliases and document them, but they add nothing. I'd rather delete them from PlayerProfile and have callers use isHigherGraphics() and isMusicOn() directly.

Because the aliases disappear, every caller has to move in the same step. That covers the two calls here, ExitDialog's "no" branch, and SplashScreen's applyOptions() call. I still need to search the project for any other use of getSettings or getOptions. Behaviour should not change, since the values passed are identical. A test should check that load() still receives the higher-graphics flag on resize and resume.